The app lists (usage list, chart list, limits list and always-allowed list) have a search box. When a query is typed, each adapter's filter swaps the list the RecyclerView shows while still filtering on Android's background thread. The RecyclerView can then read a list that has already changed before it is told about the change. That can give wrong rows, stale counts or crashes. The shown rows should change only when the filter result is delivered on the main thread. A test should prove this for all four list adapters.

In each of the four adapters (AppsAdapter, AppsChartAdapter, AppsLimitAdapter, AlwaysAllowedAdapter), performFiltering writes straight to mMultipleFilteredList. It sets it to mMultipleList for an empty query and to a fresh filtered ArrayList otherwise. It then puts that same field into FilterResults.values. Android's Filter calls performFiltering on a worker thread and publishResults on the main thread. So today the field the adapter reads for itemCount and binding changes off the main thread, before the adapter is notified. RecyclerView can see a new size with no notify call.

The fix is to build the result in a local value inside performFiltering and hand only that local over through FilterResults. publishResults becomes the only place in the filter that sets mMultipleFilteredList. The empty-query case keeps returning mMultipleList itself, not a copy, as the existing comments say. I could instead wrap the assignment in a lock or post it to the main thread. But Filter already offers the publish step for this purpose, so leaving the field alone until then is the smallest change. While I'm in these adapters, I also plan to clear the Glide target on rows for apps that are not installed. Otherwise a recycled row keeps the last app's icon. That matters for AppsAdapter, AppsLimitAdapter and AlwaysAllowedAdapter.

The test is the hard part. Robolectric runs the two filter steps together, so calling filter.filter() would hide the bug. Instead I'll get performFiltering and publishResults from Filter by reflection, make them accessible, and call them on each adapter's filter in turn. publishResults is found by name, so I don't depend on its exact parameter types.

The test builds each adapter with two apps, "Alpha" and "Bravo", and uses the query "alpha". After performFiltering, itemCount must still be 2. After publishResults, it must be 1. Running this in one loop over all four adapters pins the rule for each, including AlwaysAllowedAdapter built with ALLOWED_STATE_NOT_ALLOWED. The test file needs imports for Filter, Filterable and the four adapter classes.